This test class keeps its own recursive walk for gathering the texts of a table's cells, duplicating view-text collection the project's shared test support already provides. The test should rely on the common helper so there is one traversal to maintain and keep consistent.

Right now `texts(View)` idles the main looper for 50 ms, then calls a private `collect` that walks the hierarchy depth-first. It adds each `TextView`'s text and recurses into every `ViewGroup` child. That duplicates what `TestSupport.texts(view)` probably already does. I'll keep the looper idle and make `texts` return `List.of(TestSupport.texts(view).split("\n"))`. That lets me drop `collect` and the `ViewGroup` import. Splitting the joined string is simpler than adding a list-returning variant to the shared class.

Several things need checking first. `TestSupport.texts` must visit views in the same depth-first order and join them with newlines. A cell whose text contains a newline would now become several entries. Trailing empty cells vanish, because `split` drops trailing empty strings. A view with no text yields a single empty string rather than an empty list. `List.of` is immutable, so no caller may modify the result. The existing row-by-row assertions should pass unchanged, which pins the ordering down.